In the class course list, the replies to overlapping course requests can arrive out of order. For example, a pull-to-refresh may start while a load-more is still pending. A stale reply can then overwrite or mix into the list. Only the newest request's reply should update the list.

Right now getCourseList fires a TCP request through HostImpl.getHostInterface(...).startTcp with command codes 25/28. Its onResult callback unconditionally stops both the load-more and refresh indicators and then applies the result. A refresh and a load-more can both be in flight, with page_index changing between them. Whichever reply lands last wins, even if it answers an older request, so the list probably ends up with wrong or duplicated pages.

I'll keep a counter field in the fragment. Each call increments it and captures the value in a final local. The callback returns early when its captured value is no longer the latest. This is simpler than trying to cancel the TCP call, which the listener interface probably doesn't support. An ignored stale reply also skips stopping the indicators. That is fine because the newer request's reply stops them. A test should issue two requests, deliver the first reply after the second, and check that only the second reply's data is applied.